Party invites break down when players leave or change parties before the invite runs out. If the invited player quits during the 60-second window, the countdown keeps failing and the invite never expires cleanly. If the member who sent it quits, the expiry message has no one to go to. The expiry can also reset the party state of an invited player who has joined another party in the meantime. And an invite can still be accepted after its owner has joined someone else's party as a member. Invites should expire quietly and correctly whoever is still online, and stale invites should not be accepted.

The countdown task for an invite looks up the invited player's data through plugin.Players.get(p) on every run. It reads the single task-id-to-seconds entry stored under the owner Jucator, lowers it by one and writes it back. When the count reaches 0 it messages the sender by name, resets both players to the not-in-party, owner state if the owner's member list is empty, cancels itself and removes the request. Every step depends on p still having an entry in plugin.Players and on the sender still being online. Quit handling probably drops the player's entry, so once p leaves the lookup probably returns null. The task then fails on each run, never reaches 0, never cancels, and the request is never removed.

The cause is that the task looks up live state again on each run instead of keeping hold of what it was created with. I want to take the invited player's entry once, when the invite is sent, keep it in a local such as inviter, and have the task use only that. The countdown, the final reset and the removal of the request then work whether or not p is still online. Checking for p on each tick and cancelling early would also stop the errors, but the request would then be left behind, or I would need a second cleanup path. Keeping the reference is simpler and keeps the expiry behaviour the same.

The sender, looked up through getPlayer(name), may be a member rather than the owner and may also have left. I only send the three expiry lines if that lookup is not null; the rest of the expiry still has to run. For the disband branch I no longer trust the member list alone. Jucator must still have an entry in plugin.Players and still be an owner, because an owner who has gone offline or joined another party as a member should not be told their party was disbanded or be reset. The invited player gets the not-in-party, owner state back only if they are not already in a party, so someone who has joined elsewhere keeps their membership.

Accepting has a matching gap. The check only asks whether the accepting player's requests hold the key accepter. If that owner has since joined another party as a member, accepting would still go ahead and build a party around a player who no longer owns one. I add a check that plugin.Players.get(accepter).isOwner() holds before the acceptance branch runs. That lookup assumes accepter still has an entry, so I still need to check what happens if the owner has gone offline. The quit handler may already remove pending requests; if not, this is another possible null.

Edge cases: the count starts at 60 and the task runs every 20 ticks, so expiry still falls about 60 seconds after the invite. The single-entry loop that finds the task id must read from the same kept reference, or it hits the same null. Removing the request from the kept reference also clears it from the map the acceptance check reads, as long as that reference is the live object and not a copy. I need to confirm this where getRequests is defined.

Tests should cover these cases. First, an invited player quits mid-countdown: there are no errors, and at 0 the task cancels and the request is gone. Second, the sending member quits: expiry finishes without a message. Third, the invited player joins another party before expiry: they stay in it. Fourth, the owner joins another party as a member: a later accept is refused. Fifth, in the normal case, both players still return to the not-in-party, owner state when nobody accepted.